The position and scaling helpers in the fruit wild-card facility are full of float casts that do nothing: the values being cast are already floats. They clutter posFromXIB, posFromXIBInParent, screenCenter and willScaleToScreenSize, draw compiler and IDE warnings, and make the arithmetic harder to read. The same kind of cleanup is happening across the fruit game classes. The casts should go, and every position and scale these helpers return must stay exactly the same.

The parameters xibX and xibY are declared as float, and each is still cast to float before it is multiplied by PIXELSCALE or subtracted from the parent's content height. screenCenter and willScaleToScreenSize also cast STAGESIZE.width and height to float. Those are probably already floats, since they sit in CGSize, and the setScaleX call divides them by getContentSize() dimensions. So none of the casts change the value. What does matter is that the expression type stays float, so I should check that STAGESIZE really is a float-based size. If a dimension were an int, dropping the cast in screenCenter would still be harmless, because PIXELSCALE * 2f is float and forces float division.

I'm only taking out casts. I'm leaving the formulas alone, including the y-flip against STAGESIZE.height or the parent height, and the halving in screenCenter. That keeps it a pure readability change that's easy to review next to the other files getting the same treatment: redundant NSNumber, CCNode, CCSequence and generic Vector casts. I won't add helpers or refactor the coordinate conversion, because that would mix behavioural risk into a cleanup. A test should pin down the exact outputs. posFromXIB should give (x*PIXELSCALE, height - y*PIXELSCALE). posFromXIBInParent should flip against the parent height. The screenCenter comment's example of 640x960 at scale 2 should give (160, 240). The scale factors should equal stage size divided by content size.